The activity's native wiring is hard to read and maintain. The two fields on MainActivity holding the app-update helper and the video-export helper have names that say nothing about what they hold. Every channel registration also goes through a method called `b`, which gives no hint that it installs a call handler. One place in the update check passes a bare hex number where a named PackageManager flag exists. Please give these meaningful, conventional names across the activity, the helpers and the tests. Nothing about channel behaviour should change.

MainActivity keeps two nullable fields, `attHelper` and `pd`. The first holds the AppUpdateManager and the second holds the MultiTaskHelper that serves the video_export channel. In configureFlutterEngine, each MethodChannel gets its handler through `b(...)`. The badges, maps and link channels get an ActivityChannelHandler, and video_export and integrity get a CallDispatcher. onDestroy sets `disposed` and `cancelled` on the update manager. None of these names tells a reader what the field or call does. That makes the channel setup slow to audit and easy to misread.

I'm renaming the fields to `appUpdateManager` and `videoExporter`, so each one names what it holds. I'm calling the registration method `setMethodCallHandler`, the conventional name for this on a MethodChannel, rather than inventing a new one. I could have added a wrapper or extension alongside `b`. That would leave two names for one operation, so I'd rather rename it everywhere it is used. The declaration of `b` itself lives on the MethodChannel type and has to be renamed there; I still need to look that up. In AppUpdateManager, the SDK-gated signing flag currently uses the literal 0x08000000. I'm replacing it with PackageManager.GET_SIGNING_CERTIFICATES in the same branch, while the GET_SIGNATURES fallback stays as it is. I still need to confirm that the constant carries that same value.

The callers are ShareHandler's constructor, AppUpdateManager's init block, IntegrityAttestorTest's channel setup and MultiTaskHelperExportTest. The last one reads the exporter through the activity field, so it must switch from `pd` to `videoExporter`. There may be more callers of `b` or of the old field names; a project-wide search should catch them, because compilation will fail on any I miss. The change is purely a rename, so the existing tests are the check. The integrity attestation replies and the export plan inspection should keep passing unchanged. That confirms the integrity and video_export handlers are still registered on the same channel name with the same dispatch index.